In the static helpers that build and display an OfflineCasolappsNotification, the local variable is named `not`. That name is terse and reads like a keyword or a negation, so the code is harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

Both `show` and `showUnlockNotification` build an `OfflineCasolappsNotification` and store it in a local called `not`. Then they call `checkDelegateAndView()` on it. The name is a weak abbreviation. When you scan the code it looks like a boolean negation, and in several languages it is a keyword. That is misleading, though it is legal Java. I'll rename it to `notification` in both methods, since that matches the type and is what a reader expects.

This is a purely local rename. Nothing leaves these methods except the call to `checkDelegateAndView()`, so no caller or other file needs to change. The constructor arguments and the order of calls stay the same. I'm not inlining the call as `new ...().checkDelegateAndView()`. That would also work, but it is a bigger stylistic change than a rename needs. No new test is needed. The existing behaviour of both helpers just has to compile and run as before.